In AsyncAdPlayer, the constructor and the canInit check use throwaway local names `i` and `z`. Someone reading them cannot tell what they hold. Give these locals descriptive names so the code is easier to follow and maintain, with behavior staying exactly the same.

The constructor increments the static instanceCount through a local called `i`. It then appends that value to the logTag builder and derives traceTag from instanceCount. In the readiness check, a boolean `z` is true when surfaceHolder is non-null and dataSource is non-empty, and it is returned after AppMethodBeat.o. Neither name says what the value means, so I am renaming `i` to `count` and `z` to `ready`. This is purely a rename. I am deliberately not rewriting the ternary `? false : true` or folding the increment into `++instanceCount`. Those would also read better, but they widen the change beyond naming and make it harder to review as behavior-neutral.

Both variables are method-local, so nothing outside these methods is affected and no other file needs edits. A test, if any, should confirm the logTag suffix still matches the incremented instance count. It should also confirm the check returns true only when both the surface holder and a non-empty data source are present.